The live-value view mode is compared against bare numbers (0, 1, 2) in the graph views and selection fragments, so readers cannot tell which mode a check refers to. Each check should name its mode (logging, viewing logs, editing favorites) so mistakes are easier to spot.

In this graph view, while drawing each live value's label, the code reads the current sample from getCurrentValue(). If getCurrentLVViewMode() equals 1, it reads the sample at getCurrentViewedIndex() from getData() instead. That happens once for single values and once per wheel in the four-wheel loop. The literal 1 only makes sense if you already know that 1 means "viewing a recorded log". The same literals show up in LVDisplayGraphView, LVSelectionFragment, LVLogValueSelectionFragment and LVOnlineLogsUsersFragment, where 0 is logging and 2 is editing favorites.

I would rather have named constants on CarDataModel, LV_VIEW_MODE_LOGGING, LV_VIEW_MODE_VIEW_LOGS and LV_VIEW_MODE_EDIT_FAVORITES, than an enum. That way the int getter and setter keep working, and every caller can be switched over without touching the stored value. Here both comparisons become LV_VIEW_MODE_VIEW_LOGS and nothing else changes. The -123456 N/A handling and the indexing stay the same, including the missing bounds check that LVDisplayGraphView has. The constants must be exactly 0, 1 and 2. A test should check those values and confirm that drawing in log-view mode still picks the viewed index.